The font setup in the main screen's paint code passes bare numbers like 0, 0, 0 to Font.getFont, so a reader cannot tell which face, style or size is meant. The calls should state their intent plainly, with the rendered screen looking exactly as it does now.

Right now paint sets the main font with Font.getFont(0, 0, 0). Later, before drawing the high-score list under the "OCHKI" heading, it switches to Font.getFont(0, 0, Font.SIZE_SMALL). Face and style are plain zeros there, and in the first call the size is a zero too. In MIDP, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all defined as 0. So I can swap in those named constants and the font requested stays the same. The later reads of fh from the font height then give the same values, and layout does not shift.

I could hoist the two fonts into fields, but that changes more than readability needs. Naming the arguments in place is enough. This is part of a broader cleanup of magic numbers. The grid sizing in the game canvas is meant to stop hard-coding 7 and use cellWidth and cellHeight instead. That only keeps behaviour the same if those fields really are 7, which still needs a look. A check should confirm the menu and score screen render with the same font metrics as before.